PlayerEventSource has thin wrapper methods that only forward to other methods: getLongFlag passes straight through to getLong, and savedPositionMaxAgeSeconds just returns getMaxAgeSeconds. These duplicate names make the flag API harder to follow. Callers should use the underlying methods directly so each value has a single accessor.

In StoreWarmupFunction the warmup limit is read with getLongFlag(45705671L, 0L), cast to int, then capped by the fresh entity count through Math.min before subList. getLongFlag does nothing except call getLong with the same arguments, so switching the call to getLong keeps the behaviour the same, including the default of 0 that sends every fresh entity to the update list. The existing comment about negative limits making subList throw still holds; I am not fixing that here. I delete the wrapper rather than mark it deprecated because it adds nothing.

Deleting getLongFlag and savedPositionMaxAgeSeconds means every caller has to move over, probably including the start position resolver named in the javadoc, and I need to search the whole project for both names. A test should confirm that the warmup split is still driven by flag 45705671 and still defaults to 0.